The web panel can't be reached from the Mais tab. It only opens when something starts the panel activity directly with a path. The Mais settings should offer a "Painel web" entry that opens the Dranonix panel inside the app. Admins should land on the dashboard and subscribers on their subscription page, carrying their own session cookie. DJs should not see the entry. It should stay disabled until someone is logged in. Tests should cover both the admin and the member route, going through the Mais tab itself.

Today the test for the web panel builds WebPanelActivity straight from an Intent with a "path" extra of "/dashboard". It then checks the loaded URL and the cacaubot_session cookie. Nothing in the Mais tab launches it, so users can't reach it. I'm adding a panelBtn to MoreTab beside "Saúde e backups". It calls host.openPanel with "/assinatura" when host.isSubscriber() and "/dashboard" otherwise. In refresh() it is hidden for DJs and enabled only when host.loggedIn(). I'll also update the refresh() doc comment, which lists what DJs lose.

For the tests I'd rather drive the real button than keep building the intent by hand, since building it directly would never catch a wrong path choice. I'll pull the shared steps into a helper, opensWebPanel(path, cookie). It opens Mais and clicks "Painel web". It reads the next started activity from the shadow app and asserts its "path" extra. It then builds WebPanelActivity from that same intent and asserts the WebView's last loaded URL is server.url() plus the path. Last, it checks that the CookieManager holds the expected cookie name followed by "=".

The admin test keeps its refusal check for "/dashboard/../etc" and then calls the helper with "/dashboard" and cacaubot_session. A new member test logs in as a member and expects "/assinatura" with the dranonix_member cookie. I'm assuming the panel activity already writes that member cookie for subscribers; the new test will show whether it does. The DJ-hidden and logged-out-disabled states aren't pinned by these tests and might be worth adding later.